Several places build a one-element list by calling a helper, `ml.f`, from an internal Google ML Kit proofreading package. App code should not depend on a library's internal classes just to wrap one value in a list. The wanted outcome is that these call sites use a standard, public way to make a single-item list, with the same behaviour.

In ThemedSurfacePainter, the branch that returns a single LayoutFlags for the given side and ramp uses `ml.f`. That branch appears twice: once as the fall-through after the two-element case, and once under cases 1 and 4. `ml` lives under `com.google.android.gms.internal.mlkit_genai_proofreading`, which is an internal package. Code should not hang on it, and the name says nothing to a reader. The same pattern recurs in many other classes, so I am replacing it everywhere together. In files where `ml` was the only thing used from that package, its import can go. Here `ri` from the same package is still used, so only the `ml` import is dropped.

I could use `CollectionsKt.listOf` to match the neighbouring cases. I am choosing `Collections.singletonList` instead, because it is the plain JDK form and it is what the other call sites switch to as well. One thing still needs checking: I am assuming `ml.f` returned an immutable single-element list. If any caller mutates the returned list, `singletonList` would throw. A test should check that cases 1 and 4 and the single-flag branch each return exactly one LayoutFlags with the expected side, ramp and `false`.